When the slide editor sends the user to the camera and Android kills and recreates the activity meanwhile, the editor forgets where the photo was to be saved. The captured picture never reaches the slide. The capture target should survive activity recreation so the photo is applied.

SlideEditorActivity keeps the camera output location only in the mCaptureFile field. That field is probably set right before the capture intent is launched and read again when the result comes back. If the process is reclaimed or the activity is recreated while the camera app is in front, onCreate starts with mCaptureFile null. The result handler then has no file to pick up. Nothing currently writes the path into the saved state bundle.

I'll override onSaveInstanceState so it stores the file's path as a string under "capture_file", but only when mCaptureFile is non-null. In onCreate I'll read it back only when savedInstanceState is non-null. A path string is simpler than making File parcelable-friendly. I restore it before the null-Uri check, which is harmless because that branch finishes anyway. I still need to confirm that the result handler reads mCaptureFile, not some other state. A test should recreate the activity between launching the capture and delivering RESULT_OK, then assert the photo lands on the slide.